When the temporary electrical TO apply screen opens for a node whose id marks it as an applytableforaga node, it is treated as an ordinary applytable node. That node needs to be recognised as its own type so the screen handles it correctly.

Right now the fragment reads "nodeId" from its arguments and, when it is not empty, picks mNodeType by substring in a fixed order. An id containing inform's name gives inform, even if it also contains analysisofwork. An id containing analysisofwork gives analysisofwork. Every other id falls to applytable. An id carrying applytableforaga's name therefore ends up as plain applytable. I am adding one more contains check for SpecialTicketType.applytableforaga before the final else. Adding a branch keeps the existing substring style and fits the comment above the block, which I also update. A separate mapping would be more than this needs.

Order matters. Inform and analysisofwork still win if their names appear in the same id. The applytable fallback stays last, so putting the new check before it means the fallback cannot swallow it. The rest of the fragment probably switches on mNodeType, so those uses still need a look to confirm applytableforaga is handled wherever applytable is. A test should pin down four cases: an applytableforaga id maps to that type, a plain applytable id still falls through to applytable, an id that also contains "inform" stays inform, and an empty id leaves the type unset.